The file chooser dialog works, but its code is hard to read and maintain. It uses raw numbers for the layout orientation, dialog button slots and the OK/Cancel label resources, raw untyped collections with casts, vague variable names, and redundant string copies and concatenations. The code should be cleaned up so each value and variable says what it means and the collections are properly typed. The dialog must look and behave exactly as it does today: the same navigation, filtering, sort order, buttons and labels.

Today buildUi creates a LinearLayout with setOrientation(1), an untyped ArrayAdapter, and an item click listener. The listener reads the clicked row's text as "" + ((TextView)view).getText().toString() into a variable called str. If the row is the up entry and currentPath is longer than one character, it cuts the trailing slash with substring(0, -1 + length) and then cuts back to the previous "/". A leading '/' means a directory, so it descends. Anything else is a file, and it reports currentPath plus the name to the listener. The buttons are set with setButton(-1, ...) and setButton(-2, ...), and the labels are fetched by the numeric resource ids 17039360 and 17039370. loadDirectory fills the adapter from a raw ArrayList through repeated ((List)names) casts, an index loop over a copied array reference, and new String(...) wrappers.

Nothing here is broken. The problem is that the meaning is hidden. A reader has to know that 1 is vertical orientation, that -1 and -2 are the positive and negative button slots, and which framework strings those two large integers point to. The raw types also produce unchecked warnings and push casts into every use. I want the code to say what it does without changing what it does.

So I name the framework constants in place of the literals: LinearLayout.VERTICAL, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and android.R.string.cancel and android.R.string.ok for the two ids. These are the same values, so the rendered dialog is identical. The adapter becomes ArrayAdapter<String> and names becomes List<String>, which removes every collection cast and lets toArray(new String[0]) return String[] directly. The index loop turns into an enhanced for over files. The substring bound becomes length() - 1, which is the same arithmetic in a familiar form. I drop the "" + prefix and the new String copies, since toString() and literals already give plain strings and the adapter only needs their contents. The vague str and str1 become name, and the regex variable becomes pattern.

I considered also reworking the non-directoriesOnly branch, where the positive slot carries the cancel label with a null listener. That would change visible behavior, though, and it is outside a readability pass. It keeps the same slot and label, only written symbolically. The same goes for the up-navigation logic and the extension matching with ".*\\." plus each comma-separated extension: their behavior stays exactly as it is.

For edge cases, name.charAt(0) assumes a non-empty row text. That holds for ".." and for names built from File.getName(), just as it did for str. The up branch still only acts when currentPath.length() > 1, so at "/" nothing happens. files can still be null, and then only ".." is added. The enhanced for loop iterates the same array in the same order, and sorting still uses the existing comparator on the same array. No other file changes, and the listener interface and public API are untouched.

A test should pin down behavior equivalence. Going up from "/sdcard/roms/" yields "/sdcard/", and at "/" the path stays put. Clicking "/roms" from "/sdcard/" yields "/sdcard/roms/". Selecting a file reports currentPath plus its name and dismisses the dialog. An empty extensions string lists all files, while "nes,gb" lists only matching ones. Directory mode shows no files. The adapter always starts with "..", followed by names in comparator order. The button slots and labels match the previous ones in both modes.